In MediatorLiveData, getValue and setSource use locals with misleading names ("mSource", "invoke", "remove"), plus a redundant temporary whose assignment is never used. The code reads as if something is invoked or removed when it is not. Rename for clarity without changing behaviour.

Today getValue copies `source` into a local called `mSource`. It then assigns the result of `helper.run { ... }` to `invoke` and returns that. Both branches inside the block already `return` from getValue: `mSource.value` when a source is set, `initialValue` otherwise. So the `invoke` assignment and the trailing `return invoke` never have an effect, and the name suggests a call that never happens. I'll call the local `current` and return the `helper.run` expression directly, keeping the inner returns. setSource has the same kind of issue: the local `remove` holds the previous source, not an action. It becomes `previous`, and the logic stays the same. The old entry is still taken out of `sources` and its observer detached before the switch.

This is a pure rename and restructure, so nothing else has to change. Matching cleanups of confusingly named or shadowed locals elsewhere fit the same pass. A test should pin down three things. getValue returns `initialValue` before any source is set. It returns the source's value after setSource. After a second setSource, the first source no longer forwards values.